Three test helpers each build the app's dependency graph the same way, copied by hand. The messenger fake, the local Express harness and the shared app-graph function all repeat it. Each one sets up plain storage standing in for the encrypted store Robolectric can't provide, the key store, the main deps, key-value, navigation and user-state components, and then the AppComponent builder. The copies have already drifted: one builds the key store with Gson directly, and another goes through CryptoModule. Every change to the graph has to be made in three places. I want one shared construction that all the helpers use, so the test graph is defined once and matches what CryptoModule binds.

Today LiveMessenger builds its own graph. It takes the Robolectric application, wraps it in plainStorage, and gets myKeys from CryptoModule().myKeysStore(storage). It defines an anonymous CryptoProvider over those two objects and initializes MainDeps, KeyValueStorage, Navigation and UserState. Then it assembles DaggerAppComponent with AppModule. LocalExpress does nearly the same but constructs MyKeysStore(Gson(), storage) itself. appGraph() in the shared test file repeats the whole thing again and also writes "me" as user_huid. LiveMessenger needs myKeys, userState and the AppComponent afterwards, so whatever replaces its block has to expose those.

The cause is plain duplication of a fairly long setup. A function like appGraph() can't serve all the callers, because it returns only the AppComponent. The helpers need the intermediate objects too: LiveMessenger needs myKeys and userState, and LocalExpress needs crypto and userState. So I'm turning appGraph's body into a small class, PlainGraph, in that same shared file. It exposes myKeys, crypto, keyValue, userState and graph, and keeps storage, mainDeps and navigation private. The key store comes from CryptoModule, which is how LiveMessenger already built it, so the test bindings follow the production module rather than a hand-made MyKeysStore. appGraph() becomes PlainGraph() plus the user_huid write, done before graph is used. The "me" sign-in stays out of the class, because LiveMessenger and LocalExpress don't sign in that way.

In LiveMessenger the whole block becomes private val plain = PlainGraph(), with myKeys and userState read from it and graph = plain.graph. The app line stays as it is: ExpressApp() with graph.inject. Imports that become unused have to go: RuntimeEnvironment, KeyValueStorageComponent, MainDepsComponent, NavigationComponent, AppModule, CryptoModule, CryptoProvider and UserStateComponent. DaggerAppComponent is still imported here, so I should check whether anything further down in the file uses it and drop it if not. LocalExpress gets the same treatment, and loses its Gson and MyKeysStore imports.

One edge case is that each PlainGraph() call still builds fresh components over the same application preferences, exactly as each helper did before. Sharing is by code, not by instance, so nothing changes at runtime. Property order inside the class matters, because crypto must exist before userState is initialized and userState before graph. For tests, the existing suites that use LiveMessenger, LocalExpress and appGraph should pass unchanged. That confirms the graph, the stored keys and the signed-in user behave as before.